The HTTP monitoring result processors each build their report in a local JSONObject, but the variable's name says nothing about what it holds. The failed, slow and normal inside processors and the normal outside processor all use the same vague name. That makes the code a little harder to read when it is passed along to the shared fill helpers. The wanted outcome is a clearer, consistent name for this local across these processors. The JSON output, the keys and the control flow stay exactly as they are.

Right now the failed-request processor builds a JSONObject called obj. It puts into it error_type, error_stage, error (taken from contentType), requestBodySize and responseBodySize (taken from sendTime and receiveTime), error_classify, and android_exception when an exception exists. It sets code to -999 when the call finished and -1 when it did not. It then passes obj to fillRequestInfo and fillTimings and returns it. The slow, normal inside and normal outside processors follow the same pattern with the same name. The only issue is readability: obj hides that this is the JSON payload being assembled. I want the name json to make that clear.

This is a pure rename, so I keep it mechanical. Every put call, both fill helper calls, and the return get the new name. The patch-result early return stays untouched, and so does the JSONException catch that logs through HXMonitorLogger. I deliberately leave the odd field mappings alone, such as contentType under "error" and the timings under the body-size keys. Changing them would alter reported data, and that is out of scope for a rename. In the normal inside processor the early return inside the elvis after getDomainName must also be renamed, or it would not compile. The outside processor's let block has no such early return; only its put calls there need the new name.

Since it is a local variable, nothing outside these methods references it, and no other callers need updating. A test should confirm that the output is unchanged. For a failed request, it should check the same keys and the code value of -999 or -1. For a normal request with no domain, it should check that an empty object is still returned.